Several of the GATT helper classes still use the short, unclear function types `e.p.a.b_2` and `e.p.b.g`, along with the single-letter method `c`. That makes the lookup and write steps hard to read and hard to call from ordinary Kotlin-facing code. These helpers should use the standard Kotlin function interfaces, with the usual invoke entry point.

Today `CharacteristicsGetter` extends `g` and implements `b_2<BluetoothGattService, List<BluetoothGattCharacteristic>>`. It exposes its work through a method named `c`, which returns `service.getCharacteristics()` after the `f.c` and `f.b` null checks. `CharacteristicsFetcher` passes it to `BleDeviceConnection.requireService`, typed as `b_2`. The opaque names hide the fact that this is just a one-argument function. I want it to extend `Lambda` and implement `Function1` with an `invoke` method, so it matches what callers expect. I'm keeping the body and the shared stateless `INSTANCE` as they are. The `f` null-check helpers stay too, since swapping them isn't needed here.

This can't be done one class at a time. `requireService` and `withCharacteristic` take `b_2` parameters, and `withCharacteristic` calls `action.c(...)`, so they have to move to `Function1` and `invoke` at the same time. The same goes for the sibling classes (`ServicesFetcher`, `CharacteristicsFetcher`, and the writer and notification togglers), with `Unit.INSTANCE` replacing `n.a`. Any remaining callers of `c` probably still need a look. A test should check that `getCharacteristics` still returns the service's list and that a missing service still throws.